The activity field that holds the marker the user picked from the beacon search results is named `mapAdapter`. The name suggests an adapter, not the chosen item, so code that reads it is misleading. Give the field a name that says it holds the selected marker, with no change in behaviour.

In `onItemClick`, the listener casts the clicked item to `MarkerInfo` and stores it on the activity as `mapAdapter`. It then builds `routeEndPoint` from that marker's floor number and its x/y converted with `CoordinateUtils.toLatLng`, sets the route end on `mapView`, and fills `editText` with the marker's name. The field is never an adapter, so the name misleads anyone reading the routing code. I'm renaming it to `selectedMarker`. I'm not wrapping it in a getter or passing the marker around locally, because other code probably reads the activity field directly, and a plain rename keeps this change small.

The declaration in the activity has to change too, along with every other read or write of `mapAdapter`, which I still need to search for across the project. The unchecked cast stays as it is. A test should check that clicking a result still sets the route end from the marker's floor and coordinates, and still puts its name in the search box with the cursor at the end.